The EightHash test asserts too much about how the shaking entity renders: the exact ordered list of drawn model part names and mirrored arm rotations. That couples an entity-behaviour test to model structure. It should check only the visible shaking, so that harmless rendering changes don't break it.

Right now, in the standing case, the test renders `h` via `Minecraft.m_91087_().renderEntity(h).parts(tex)` and asserts three things. The part names must be exactly head, body, right_arm, left_arm, right_leg, left_leg, in that order. Parts 2 and 3 must have opposite `xRot`. Part 0's `poseYRot` must differ from `180 - h.f_20883_`, which is the shaking check. The first two are really assertions about the model layout and limb animation, not about the behaviour this test exists for. The index-based arm check also quietly depends on the name order.

I'll drop the name-list and arm-symmetry assertions and keep only the shaking check, inlined against `get(0)`. That still relies on part 0 being the head, so I'll keep the "shaking" comment next to it. The arm angle assertion on `arm[9] - arm[8]` stays, as do the position and `m_20145_` checks. After this, the local `parts` variable is probably unused, and `RecordingBufferSource` may no longer be referenced in this file. Its import, if there is one, should be checked.